When the developer filter list is open and a user ticks or unticks a developer, scrolling that row away and back (or any rebind) snaps the check box back to the saved filter state. The saved filter should only set each row's starting state. After that, the user's toggle should stick until they apply or leave.

Today onBindViewHolder reads the "Developer" string set from the filter preferences on every bind. It sets the check box from model.isSelected(), then, whenever a saved set exists, loops over the stored ids and overwrites the box (and probably the model) from them. RecyclerView rebinds rows as they recycle, so every scroll reapplies the saved set and undoes whatever the user just toggled. I want the saved set applied only on a row's first bind. Keeping a per-adapter set of restored positions and gating the restore on restored.add(position) does that cheaply, since add returns false on every later bind. Other approaches, such as clearing the preference or mutating every model up front, would change what gets persisted.

The same pattern exists in the city, country, view, facility, project and bathroom adapters, so they get the same guard. Bathroom also needs to start from the model's flag first, as the others already do. Keying by position assumes the list is not reordered while the adapter lives. A test should toggle a row, force a rebind, and check that the box keeps the user's state. It should also check that a fresh adapter still restores from the saved set.